The swap charset setting is read from a system property, so it can be null or not a valid charset name when that property is missing or odd, and string fields in swap files then fail to encode or decode. Swapping should always start from, and reset to, a usable platform default charset.

Right now `SwapManager.charset` is set, both when the class loads and again in `resetParams`, by calling `System.getProperty` with a key taken from `stringTable[1]`. It is unclear which property that is. If it is unset the result is null, and nothing guarantees that a value that is set names a charset Java accepts. The JVM's own default charset always exists and is always valid. So I'll use `Charset.defaultCharset().name()` in both places. It keeps the field a String, so code that reads it is unaffected.

`SwapFile` reads its `charset` field the same way, so it needs the same fix, or a swap file could still get a null charset. A test should write VARCHAR and memo values to a swap file, read them back, and check they match. It should also call `resetParams` in teardown and confirm that a later test still finds a non-null, valid charset.